The dialog binding classes in the databinding package, DialogRemoteResponseBinding among them, implement a local ViewBindingRoot interface and resolve child views through helpers on app.remote.model.AdLaunchHelper, a model class with an ad-related name. View lookup should not depend on an unrelated model helper. These bindings should follow the standard AndroidX view binding contract, so they fit the rest of the toolchain and anything that expects a ViewBinding. The bind behaviour must not change: lookup order, the reported missing id, and the non-null fields.

Right now DialogRemoteResponseBinding implements binding.ViewBindingRoot, and its bind method looks up iv_no, iv_yes, ll_hint and tv_title in turn through AdLaunchHelper.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, so only the first missing id gets reported. That puts view resolution inside a model class that appears to deal with ad launching, and it keeps the binding on a local interface instead of androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. Note the argument order flips: the helper takes (id, rootView), while the AndroidX call takes (rootView, id).

The sibling bindings need the same edit: rename, cut-remote-type, unlock and delete. DialogCutRemoteTypeBinding calls a differently named helper, AdLaunchHelper.findChildView, and it should land on the same AndroidX call. The ViewBindings lookup probably searches only the root's direct children, so I should confirm the old helpers did the same for nested ids such as those inside ll_hint. Otherwise a view that used to resolve could now come back null. I also need to check whether other callers depend on ViewBindingRoot or on these AdLaunchHelper methods before anything is removed, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also remove a child and confirm the exception names the first missing id in the established order.